The registration choice screen logs through separate `verboseLogger` and `infoLogger` objects, which no longer matches the logging API used elsewhere. Its log calls should move to the project's current logging facilities so logging is consistent across screens and builds keep working once the old logger properties go away. Log messages, levels and navigation behaviour must stay the same.

At the moment this fragment logs in five places. The `registrationData` collector and the `isRegistrationByImeiAllowed` collector both call `verboseLogger.log(...)`, and the three navigation helpers `goToImei`, `goToQrCode` and `goToUser` each call `infoLogger.log(...)` just before `navController.navigate`. The logging abstraction is changing: verbose output now goes through a `logVerbose` handle that still has a `log` method, and info-level output goes through a single `log` object with an `info` method. Those are probably provided by a shared base class or interface, and I still need to confirm where they come from and that the old properties are really gone. I am changing only the receiver and the method name. Every message string stays as it is, including the `$logTag` prefix and the interpolated values, so anyone grepping existing logs still finds the same text.

I am not reworking the logging further, for example by dropping `logTag` or merging verbose into `log`. That is outside this task and would change what the output looks like. The collectors, the `repeatOnLifecycle(RESUMED)` setup and the navigation actions all stay the same. Other fragments that use the old names probably need the same treatment. A test or manual check should confirm that each of the three destinations still navigates and still produces its "going to" info line, and that the verbose lines appear at verbose level.